The comic "last page" delegates need to build again against the updated multitype library. ComicLastBaseDelegate's type bounds no longer line up with PayloadItemDelegate, and the helper used to look up a holder's current position is no longer available. List payloads should still report the holder's live position.

ComicLastBaseDelegate extends PayloadItemDelegate<T, VH> and routes payload codes to hooks. Code 400 calls onPayloadList with getPosition(holder), which is the holder's current position and not the position argument, as the comment says. The base delegate probably now declares T as non-nullable, so a bare T here no longer satisfies the bound. I'll restrict it to T : Any. The helper getPosition also seems to be gone or changed, so I'll read holder.adapterPosition straight from the ViewHolder. That keeps the "current position" meaning the comment requires. Switching to the position parameter would quietly change behaviour.

adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout change is still pending. onPayloadList implementations should still be checked for how they handle that. Subclasses that declared a nullable T need a look, because the new bound will reject them. A test should confirm that a 400 payload passes the holder's adapter position and not the bound position argument.